The media-player state flag in the text-to-speech player class is called `paused`, but it holds true while a chunk is actually playing and false when nothing is. A comment even has to warn readers that `playText` reads it as "playing now". That inverted name makes the toggle logic in `playText` and the chunk-completion handling hard to follow and easy to break. The flag should read the way it behaves, with no change to playback. While in this code, the bare API level 21 checks and the split SharedPreferences declaration should be tidied too.

Right now the class keeps a boolean `paused`, set to false in the constructor. Every place that starts a MediaPlayer sets it to true: the completion listener when it moves on to the next chunk, the prepared callback after `mp.start()` (next to setting the button text to the stop string), and the resume branch in `playText` when it restarts a player at a mid-track position. It goes back to false after the last chunk finishes and in `playText` itself, where "if it's true, set it false and return" makes one action toggle between play and stop. So the flag means "a chunk is playing" while its name says the opposite. The comment in the completion listener exists only to explain that mismatch.

The fix that fits best is a rename to `playing`, keeping every assignment value the same. Inverting the values to match the old name would mean flipping each write and each read, which risks breaking the toggle. That would leave a pure naming change riskier than it needs to be. After the rename, each true and false already reads correctly, so the explanatory comment can go. I'll keep the comment in `playText` about toggling play and stop, since it still describes that code accurately.

The behavior has to stay identical. In `playText`, `if (playing) { playing = false; return; }` matches the old `if (paused)` exactly. The resume branch still restarts only when `currentPosition` is greater than 0 and less than `getDuration()`, then sets the flag true and returns. In the completion listener, the `nextPlayer == null` early return still leaves the flag untouched, as before. I'm not changing any of these conditions.

The other cleanups are just as behavior-neutral. `speak` and `repeatSpeech` carry `@TargetApi(21)` and compare `Build.VERSION.SDK_INT < 21`. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` keeps the same value and says why the four-argument `tts.speak` with `Bundle.EMPTY` and an utterance id is gated. In `loadPreferences`, the `SharedPreferences` declaration and its assignment fold into one line.

The field has package-private access, so something else in the package could probably touch `paused` directly. I'll search the project for any outside reference before renaming and update whatever I find, though I expect nothing outside this class uses it. No strings, resources or preference keys change.

A test for this should pin down the toggle contract rather than the field name. Calling `playText` while a chunk plays should clear the flag and return without starting anything new. A second call on a player paused mid-track should restart it and set the flag true. Finishing the last chunk should leave the flag false and `currentPlayer` null. Moving between chunks should keep the flag true.